On the spin-wheel screen the wheel spins and lands on a slice, but nothing follows. The coins on that slice are never recorded as the reward, and no rewarded ad is loaded, so the user can never be paid. The "how to reset your advertising ID" help link also goes through helpers whose names and purpose are unclear. When the wheel stops, it should set up the reward for the winning slice and start the rewarded ad that pays it out.

The activity registers a LuckyRoundItemSelectedListener on binding.wheelview, but the anonymous class has no body. The wheel's stop event therefore reaches nothing. rewardCoins never gets the slice's value and UnityAds.load is never called for rewardedPlacementId, so the rewarded-ad flow that should pay the coins never begins. I'll implement LuckyRoundItemSelected(int index): it parses data.get(index).topText into rewardCoins and then loads the rewarded placement with the existing loadListener. The payout itself should happen once the rewarded ad completes, which I'll note in a comment.

Setting the amount at selection time, before the ad loads, means the value is already fixed when the completion callback fires. Waiting to resolve it in the ad callback would not work, because that callback no longer knows which slice won. topText has to stay a plain integer string, or Integer.parseInt throws. I also assume that index lines up with data. Both points still need a check against how data is built and how LuckyWheelView reports its index.

While working in this file, I'll replace the unclear helpers in the custom-tabs block with their androidx equivalents. i_2.b becomes BundleCompat.putBinder with a null binder for the session extra. d0.a_2.a_3.b becomes ContextCompat.startActivity. The intent's extras and data URI do not change. A test should stop the wheel on a known index and assert that rewardCoins equals that slice's topText and that exactly one rewarded load is requested for rewardedPlacementId.